The card limit edit screen has fallen behind the rest of the app. The payment screens already use the Saripaar validator, but this screen still calls the validator and its rules through unclear one-letter methods. It also reads the limit's period type and submits new limits through calls the model and task no longer use under those names. The screen needs to build and behave as before: it shows the same labels and summary, enforces the same minimum and maximum rules, shows the rule's failure message on the right field, and submits the edited limit for the card or the daily-limits key.

Today CardLimitEditActivity creates a Validator and registers itself as the listener with validator.a(this). It attaches rules with validator.a(field, rule). In onValidationFailed it reads the message with error.a(). The screen also takes the period from currentLimit.getPeriodType() in several places: when it builds the change request in refresh(), when it picks the summary string for the count limit, when it picks the label for the amount field, and when it hides the title and value labels for "periodic" limits. The submit path calls SetCardLimitsTask.setLimits with either dailyLimitsKey or the card number, plus a one-element list from refresh(). The count and amount maxima come from FieldRules.maxCount and FieldRules.maxAmount.

The need is alignment. The other screens have moved to com.mobsandgeeks.saripaar.Validator, with setValidationListener and put, and they implement Validator.ValidationListener. This file still uses one-letter calls whose meaning is unclear, and it never imports Validator or Rule from that package. The limit model now exposes the period as getPeriodicityType. The task takes its data through setCardLimitData. FieldRules offers a single maxValue for upper bounds, as PrenesiActivity already uses with a double. I want this screen to speak the same vocabulary so it compiles against the shared types and reads like its neighbours.

I could add small local wrappers that keep the old call shapes and forward to the new API. That would only hide the mismatch and leave two ways of doing the same thing. Instead I import the Saripaar Validator and Rule and call setValidationListener, put and getFailureMessage directly. I replace every getPeriodType call with getPeriodicityType, so the request and the UI decisions read the same field. I switch both upper-bound rules to FieldRules.maxValue and keep the messages, the 0L and 0.0d minimums and the null guards exactly as they are.

There are edge cases. The count bound passes maxCount.intValue() while the amount bound passes a double, so I need to confirm that maxValue takes both, either as overloads or as a widening from int. Otherwise the count rule could quietly start comparing something different. The "daily" and "periodic" comparisons stay case-insensitive, and the new getter has to return the same strings the old one did. If it returns an enum name or different text, the summary text and the label visibility will change without any error. onValidationFailed keeps routing the message to amountEdit or numericEdit by amountMode. Only limitItem cases 0 and 1 add rules, as before.

Other code has to agree with this. The import for FieldRules in this file probably has to follow P2EmailActivity's move from the form package to the validation package; that still needs a look. The class declaration's implemented listener interface must be Validator.ValidationListener so that setValidationListener(this) type-checks. I also need to check that SetCardLimitsTask.setCardLimitData keeps the same argument order and still returns the task so that execute can be chained.

A test should confirm these points. A negative count or amount is rejected with the minimum message. A value above maxCount or maxAmount is rejected with the formatted maximum message. A value at the bound passes. The failure text lands on the field that matches the current mode. For a "periodic" limit the periodic amount label is used and both summary labels are hidden. For a "daily" limit the daily summary string is used. Submitting sends one CustomerOrderLimitTN whose period type comes from getPeriodicityType, keyed by dailyLimitsKey in daily-limits mode and by the card number otherwise.